The daily statement report misses transactions. The start date is padded to 00:00:30 and the end date to 23:59:30, so anything in the first or last half-minute of the chosen range never shows up. When the request or its JSON fails, the user sees "No Data Found between Selected Dates..!", which reads as an empty statement rather than a failure. The row list is also cleared and refilled off the UI thread while the screen may still be showing it. The report should cover whole days, say clearly when the network failed, and change its rows only on the UI thread.

Today both the search button handler and the later handler in this activity build the query range by appending " 00:00:30" to the start date and " 23:59:30" to the end date. The comment above them says the intent is to select all data between the two dates. Those offsets cut off the first 30 seconds of the start day and the last 30 seconds of the end day. I'm switching both places to " 00:00:00" and " 23:59:59" so a full day is requested. The other report screens carry the same kind of odd padding, and they should get the same treatment so the reports agree.

The second problem is in JSONDailtStmtAsyncTask. doInBackground calls daily_stmt.clear() and then daily_stmt.add(item) for each parsed object, all on the worker thread. If the list is already bound to a view from an earlier search, the UI thread can read it while it is being emptied and refilled. I could wrap the updates in synchronization or post each add back to the UI thread. It is simpler to have the task fill its own LinkedList of ModelClassDailyStatements and hand it over in onPostExecute by assigning it to daily_stmt. The worker thread then never touches the shared field. Each task has its own rows, so two overlapping searches cannot mix entries. Whichever finishes last sets the list.

Because the field is reassigned rather than mutated, I need to check two things. daily_stmt must be declared with a type that accepts a LinkedList. Whatever displays the rows after the toast in onPostExecute must read daily_stmt afresh rather than keep a reference to the old list. That code still needs a look, since an adapter built once on the old list would go stale.

On failure, each catch block (IOException, JSONException and the general Exception) currently prints the stack trace and falls through to return true. A failed request is therefore treated as success with no rows. I'm making each catch return false. In onPostExecute, a false result clears the list, which may hold a partial parse, and shows "Sorry!! Network Error Please Try Again." Only a successful result with zero rows shows the existing "No Data Found" message. The empty-response case behaves as before only if the parse itself does not throw. A body that is not valid JSON lands in a catch and now reports a network error, which seems right.

A test should check that the URL carries StartDate ending in 00:00:00 and EndDate ending in 23:59:59. It should check that a statement stamped in the last half-minute of the end day appears in the list. A thrown IOException or JSONException should produce the network-error toast and an empty list, not the no-data toast. A successful empty response should still give "No Data Found". Finally, daily_stmt should be untouched until onPostExecute runs.